Several comments in the stock screen fragment, and in other product screens, start with "Slip fixed:" and describe what the code used to call rather than what it does now. Readers want comments that explain the current code. Notes that only record past mistakes clutter the source and will go stale.

In `EstoquePrincipalFrag` the code already does the right thing. The details action opens `ProdutoMaisInfoView` with a `produto_id` extra. The quantity text is read through `Formatadores.getInstance().FloatValueOfMascara`. Both places still carry "Slip fixed" notes. One names the old `EstoqueProdutoMaisInfoView` target and the other names the old `Float.parseFloat` call. Those notes describe earlier states of the code, not its present behaviour.

I don't want to delete both notes without thinking. The intent line is self-explanatory, so its note can go. The parsing note carries a reason a maintainer needs: a pt-BR quantity such as "10,5" has a decimal comma. Without that, someone might "simplify" back to a plain float parse. So I'll rewrite that comment to state the current behaviour and keep the example. Nothing functional changes, so existing tests should pass untouched. The same cleanup applies to the sibling screens that open `ProdutoMaisInfoView` and to other "Slip fixed" comments in those files.